SquareModelFactory types its repository dependency as com.jess.arms.b.j, a name whose meaning is unclear. The factory's field, constructor, static create and provideModel should all be typed against the framework's com.jess.arms.integration.IRepositoryManager. This lets them be wired with the same repository manager the rest of the app provides. Sibling model factories need the same treatment, so the whole set agrees on one dependency type and the injection graph resolves.

Right now SquareModelFactory holds a Provider<com.jess.arms.b.j> as coreProvider. It accepts that provider in both the constructor and the static create. Its static provideModel takes a com.jess.arms.b.j and passes it straight into new SquareModel(core). The gsonProvider and applicationProvider are independent of that type, and provideModel still leaves gson and application out. So the only thing out of line is the declared type of the core dependency. It probably no longer matches what the app's repository manager is bound as. I'm switching every occurrence to com.jess.arms.integration.IRepositoryManager. I keep the fully qualified form because the sibling factories (Report, Attention, Setting, Splash, SelectPeople) use it, and a mixed style across them would be confusing.

The main thing to confirm is that SquareModel's constructor accepts an IRepositoryManager. Otherwise provideModel stops compiling. The same goes for the other model classes and for whatever module or component binds and calls these factories. Those need a look to make sure nothing still expects the old type. The parts I'm not touching, the Gson and Application providers and the omission of gson and application in provideModel, stay as they are.

A test should check three things. It should build the factory through create with a stub IRepositoryManager provider. It should check that provideModel returns a SquareModel built around the exact manager instance passed in. And it should confirm the project compiles with the new constructor signatures.